Several UI classes, PropertyView among them, load their icons by looking up their own Class object from a hard-coded fully qualified name string. Each caches the result in a static field and wraps Class.forName in a small helper. This is noisy and fragile: a package move or rename breaks the string without any compile error. Image loading should refer to the class directly, with the same resource resolution as before.

In PropertyView, getImage resolves the image relative to the class's package. To get the Class object it checks the static propertyViewClass field and, if that is null, calls classForName with the literal "com.velbetor.sys.coderClient.view.hbm.PropertyView". classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup fits inside an expression. A class literal gives the same Class object, needs no exception handling or caching, and is checked by the compiler. Since the string names this same class, getResource resolves the same way and behavior does not change. So I will use PropertyView.class.getResource, then delete the helper and the field.

Before deleting them I need to confirm nothing else in the package uses propertyViewClass or classForName. Both are package-private, so a search is needed. The same pattern shows up in RelationObjectComponent, DialogConfiger, MyUIConfig, MySelectMenu and RelatedListEditorDialog, where java.lang.Object is resolved the same way. I will clean those up together for consistency. There is nothing new to test. It is enough to check that the icons still load, with getResource returning non-null for the existing image names.